The decoder-change listener and many other classes compare values through an equality helper on MonthDayMatcher, a class whose name suggests date matching. That makes null-safe equality checks hard to read and hard to trust. Every such comparison should go through Kotlin's standard null-safe equality helper, with behavior unchanged.

In DecoderChangeListener the early return checks whether the current HdrState's hdrInfo.decoderName equals the incoming decoder name. If it does, the listener skips both the state update and the log line. That check calls MonthDayMatcher.areEqual. The name says nothing about general object equality, so a reader has to go look at it to confirm it is a plain null-tolerant equals. The same call appears across the project, in VisibilityCheck, SelectionSyncAction, ComposeLambda5, ReadOnlyEntry and MapViewSet. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. I am not adding a local helper, since Intrinsics is already on the classpath through the Kotlin runtime.

The one real risk is semantic drift. Before swapping, I still need to check that MonthDayMatcher.areEqual treats null on either side the same way Intrinsics does: both null means equal, one null means not equal, otherwise it calls equals. A test should pin down that re-selecting the same decoder, including a null name, emits no state change or log, and that a different name updates the state.